The startup initialization chain in PetalRideInit does not build against the standard RxJava Flowable API. It calls operators with unclear names and an account refresh method that probably does not match the account API. Initialization should run its blocking steps on background IO threads and refresh the access token.

The chain starts from a Flowable that emits a single -1 seed and never completes. It then calls `.A(Schedulers.io())` and `.k(Schedulers.io())`, runs a series of `map` steps (GRS init, token refresh and others), calls `.k(Schedulers.io())` again, and subscribes to onInitComplete and onInitError. The names `A` and `k` are unclear and are not the Flowable operators. By where they sit, the first clearly means subscribeOn and the others mean observeOn. I want the real operators so that the source is subscribed on IO and each map runs on an IO thread. This matters because those maps do network and account work that must not run on the caller's thread. The token step calls `refreshToken()`, but the account API's method for this is probably `refreshAccessToken()`. I still need to check that against the account interface.

I am keeping the operator order and the chain's shape as they are. I am only swapping in names that resolve, not restructuring, and disposal through the two callbacks stays unchanged. A test should check that the map steps run off the calling thread and that onInitComplete receives the -1 seed. It should also check that a failure in any step, including the token refresh, reaches onInitError.